The exercise (试题) content fragment doesn't build any more. The HTML rendering helper has been reworked, and the entry point this fragment calls for the title, question, answer and question body has a new name. I want the fragment to compile against the current helper and keep rendering the same content with the same arguments, so the exercise detail screen keeps working.

In fillContent the fragment pulls the first entry from result.getList(). It hands getBiaoTi() to tv_title for rendering. If the content splits into rows, it renders the first row into tv_question and the third row into tv_answer, and it collects the label texts from the second row as tags on tv_jiexi. If not, it renders getShiTiNeiRong() into tv_question. Every one of these renders goes through HtmlRenderer.renderText with the listener cast to Activity and a 2.0f factor. The helper now exposes this operation as render, so the old calls no longer resolve.

The fix is to rename the four call sites to HtmlRenderer.render and leave everything else alone: the Activity cast, the target views, and the 2.0f value all stay. I could add a renderText alias in the helper instead, but that would keep two names for one operation. Several other files are already being brought onto new names (BaseListAdapter's itemClickListener, the download listener methods, DownloadTask.getLocalFile, ResourceTag.fuJian), so following that direction fits. I still need to check that render has the same parameter order and meaning as before, and that nothing else in the project still calls renderText. A check should confirm the fragment builds and that the title, question, answer and tags come out as they did before.